The leave-message list bean (ExecuteLeaveMessageBean) carries its own copy of the data field with its accessors. Its records also repeat the case identifier pair anjianbiaoshi/anhao, and the push, clue and report beans do the same. This boilerplate drifts and clutters the file. The bean should keep exactly the same JSON shape and getters while sharing that common structure, so the related beans stay consistent.

Today ExecuteLeaveMessageBean extends ExecuteBaseBean and declares a private DataBean data with getData/setData. Its nested DataBean.RecordsBean declares anjianbiaoshi and anhao itself, with getters and setters, next to id, pid, content, creator and ts. The same two case fields appear in PushMessageBean, GetCluesBean and CaseReportListBean. I'm introducing CaseAnhaoBean in the beans package to hold them, and the list beans are moving to the generic ExecuteDataBean/GetDataBean wrappers. For this file, that means extending ExecuteDataBean<ExecuteLeaveMessageBean.DataBean> and letting RecordsBean extend CaseAnhaoBean. The duplicated field and accessor blocks go away, and the imports switch from ExecuteBaseBean to ExecuteDataBean and CaseAnhaoBean.

I use inheritance rather than a composed field because the server JSON is flat. A nested object would change the wire shape, while Gson and similar reflection-based parsers pick up superclass fields. The field names must stay exactly anjianbiaoshi and anhao. I still need to confirm that ExecuteDataBean exposes getData() returning the type parameter, so callers compile unchanged, and that it keeps whatever ExecuteBaseBean provided. Callers of getAnhao()/getAnjianbiaoshi() on records need no edits. A test should parse a sample GET_MEAASGE response and assert that getData().getRecords() yields lists of items whose anhao, anjianbiaoshi, id and content match the input.